A disclaimer that is marked as not closable can still be dismissed: the close action always takes the user back to the previous screen. Non-closable disclaimers should stay on screen when close is requested, and closable ones should keep returning to the previous screen as they do now.

Right now `DisclaimerCoordinatorImpl.close(closable: Boolean?)` ignores its argument and always calls `router.exit()`. So whatever the screen passes in, a mandatory disclaimer is popped just like an optional one. The parameter is already in the coordinator interface, so the information is there. It just never gets checked.

I'll guard the exit inside the coordinator. That keeps the navigation decision in one place, instead of making every caller skip the `close` call. The flag is nullable, and I'll treat only an explicit `false` as non-closable. Null keeps the old exit behaviour, which fits disclaimers that never set the flag. The class KDoc gets updated to say this.

Tests should check three cases. `close(false)` must not call `router.exit()`, while `close(true)` and `close(null)` each call it once. The button path that opens `Screens.webForm` stays untouched.